The CCTV special presenter is tied directly to the generic subscribe callback, and its content result goes to a view method named only for TC content. I want the presenter to have its own dedicated contract, and to report results through a general content callback on the view. That way callers and tests can rely on a clear presenter API.

Today CCTVSpecialPersenterK implements SubscribeCallback, so methods like getTcContent exist only as overrides of that broader callback. getTcContent launches on MainScope with the shared exceptionHandler, calls UserCenterRequest.getTcContent(contentId), and hands the result to view.showTcContent. I'm giving the presenter a dedicated interface, ICCTVSpecialPersenterK, which declares the methods it overrides. Narrowing SubscribeCallback instead would probably affect its other users. The view should be notified through a more general showContent method, not one named after TC content.

Other work comes with this. The new interface has to declare every method the class currently overrides, including getTcContent, or the override modifiers won't compile. UserCenterView needs showContent, and every other implementer of that view has to be updated, which still needs a look across the project. I should also check whether anything passes this presenter where a SubscribeCallback is expected. A test should confirm that getTcContent delivers the request result to view.showContent.